Profile and list screens load their images through the `unnamed.GlideManager` wrapper, and one screen goes through an unclear `c7` helper. Image loading should go through Glide's own public entry point everywhere, so every screen uses one documented, consistent image-loading API.

PersonaldataActivity fetches the user info, and on a "user_info-ok" code it loads `getUs_pic()` into `profile_image` through `GlideManager.with(...).load(...).into(...)`. The same wrapper is used in MyAccountActivity, MyorderDetailsActivity, LoginActivity, AddfamilytwoActivity and the banner, certificate and photo adapters. FXPersonaldataActivity instead calls an unclear `c7.a(...).a(...).a(...)` chain. The call shape is already with/load/into, the same as Glide's own API, so I can swap the import for `com.bumptech.glide.Glide` and call it directly. I prefer that to keeping or repairing a local wrapper that adds nothing.

In this file only the import and that single call change. The name, gender and other field handling stays as it is. I still need to check that Glide is a declared dependency, and that no remaining caller or file still refers to `GlideManager` or `c7`. The HomeBannerAdapter doc comment still mentions GlideManager and should be reworded. A quick check should confirm that the avatar still renders after a successful user-info response.